The histogram's bar gradients do not follow the view's size or zoom. After the view is measured, or after setScale changes the zoom, the bars keep drawing with gradients of the wrong height. The gradients should always span the current row height times the scale.

In onMeasure, gradientHeight is set from rowHeight before rowHeight is computed from viewHeight, so it holds a stale value, probably zero on the first pass. setScale does recompute gradientHeight as rowHeight times scale. However, nothing in onMeasure or setScale rebuilds the LinearGradient shaders on myPaint, classPaint and gradePaint, so changing the field alone does not change what is drawn. I probably need to check where the shaders are set now.

My fix is to compute gradientHeight after rowHeight in onMeasure, using the same rowHeight*(scale) formula as setScale. Then, in both places, a small helper rebuilds all three shaders from gradientColors at indices 0, 1 and 2 with MIRROR tiling. I could build a new shader in onDraw on every frame, but that allocates on each draw, so rebuilding only when the size or scale changes is cheaper. This assumes gradientColors holds three entries before the first measure; I need to confirm that. A test should check that the gradient height equals rowHeight*scale after measure and after setScale.